Posting a reply or updating a vote from the vote detail screen no longer builds against the current connect API models. The voting request classes and endpoint parameters now use the server's field names, and the vote detail view model must send those so replies and vote edits keep working.

Right now postNewReply builds VotingCommentInfoReq with userContent and userNo. The vote update path builds its request with userNo and voteNo. Both calls to api.votingCommentRegister and api.votingVoteUpdate pass the vote id as a named argument voteNo. The request models and the ApiConnect signatures now probably use contents, registrantNo and votingNo. Other view models are moving the same way: the field setup uses registrantNo, and the notice detail builds NotificationInfoReq with registrantNo. So this view model's named arguments no longer match.

I'll rename the arguments in place. The values stay the same: the reply text, loginUserNo(), and the local voteNo. I'm not adding aliases to the models, because that would keep two sets of names alive. The local voteNo property can keep its name, since only the API-facing names change. The error handling and the rule that Success waits for a fresh detail stay as they are. A test should check that the serialized request carries contents and registrantNo, and that the call sends votingNo with the correct vote id.